The H5 pages that the app opens in its embedded web views are built as bare URL strings, each one put together in its own activity. This happens in door-card add, access records, estate pay, e-shop orders, visitor invites and others. Every web page URL should go through one shared place, so that the app can handle them all the same way.

Here `setLoadUrl`-style code returns `BuildConfig.TRIP_H5_URL + "mkgl/sqmk?projectId=" + projectId + "&ownerId=" + ownerId` straight into AgentWeb. Sibling activities do the same, most with hard-coded hosts, and in all but the estate-pay and e-shop ones the query sits after '#', in the fragment that the H5 router reads. Nothing runs all these URLs through a common step, so any app-wide rule for web URLs would have to be copied into each activity. I'll wrap each finished string in `HttpUtils.webUrl(...)` from commonlib's netrequest package and add the import. Building URLs in commonlib instead would mean moving every page's route and parameters there. A wrapper keeps each route local. It has to leave the fragment part whole, and existing query parameters must stay in their order.

Other activities get the same treatment. Each needs a look so that none is missed, including log lines that print the unwrapped string. A test should pin down that `webUrl` keeps the query and the fragment routes the same, for example that "mkgl/sqmk?projectId=P1&ownerId=7" still comes out unchanged.